After a track is deleted from the edit screen, the track info screen only refreshes the track, so the deleted track still appears there. It should drop that track instead. This listener must also follow the project-wide rename of the track mode type.

Right now the save listener does two things. First, if the controller is in browse mode and the track being deleted has the same start time as the displayed track, it calls refreshMode. Then, when updateTrack is false, it calls TrackInfoActivity's refreshTrack. Refreshing is the wrong action there, because the track is gone and the screen should discard it. I'll call removeCurrentTrack on TrackInfoActivity instead. That method still needs a look to confirm it exists and clears the track properly. The updateTrack branch, which closes the current activity, stays as it is.

The mode comparison has to use TrackMode.MODE_BROWSE, since TrackController now stores a TrackMode and other listeners compare against it. The start-time check can stay. A test should pin down two things: deleting the browsed track still triggers refreshMode, and in the non-update case the track info screen no longer shows the deleted track.